Callers cannot easily ask a save slot whether its run is finished, or whether it changed since it was last saved. So they either save blindly or miss changes. We want the slot to answer both questions and save itself on request. Its read and write methods should also use the same record-buffer type the other persisted classes now use.

Today SaveSlot keeps its progress in `flags` and `attempts`. A finished run is only visible through the raw `isBit4Set` test, whose bit is set by the shift-by-4 in the flag setter. Nothing records whether the slot changed since it was last persisted, so callers cannot tell when a save is needed. I'll add `isDone` as a readable wrapper around `isBit4Set`, so the bit meaning lives in one place. I'll also add a public `dirty` field with `isDirty`, and a `commit` that calls `GameScreen2.config.saveGame()` and then clears the flag. Clearing only after the save call means a failed save would leave the slot still marked dirty.

For now only `incrementAttempts` sets `dirty`. The other mutators, such as the flag setters, the tier changes and `reset`, still need a look to decide whether they should mark the slot too. The flag starts false on a new slot. `write` and `read` switch from `Reader` to `RecordBuffer` to match Quaternion's `validate`/`load`. Every caller passing a `Reader` must change with it. A test should check that a fresh slot is clean, that `incrementAttempts` makes it dirty, that `commit` cleans it, that `isDone` follows bit 4, and that write/read round-trips through a `RecordBuffer`.